When a roblet finishes in a slot, the slot is not torn down afterwards. Whatever the roblet left behind in its thread group, such as leftover threads or proxies to client objects, stays usable after the slot has ended. Every run that completes should end its slot cleanly, so nothing outlives it.

Today both completion paths in SlotList do the same thing. They check rGroup.isDestroyed() and return null if the group is gone. Otherwise they start a fresh SlotThread in mf_rThreadGroup with the group and discard the reference. Nothing then runs destroy for that group, so the group and its units probably stay alive. ProxiesImpl, for example, only refuses calls once _ProxiesImpl marks it done. I want both paths to keep the SlotThread in a local and call destroy(rGroup, rSlotThread, rRoblet) right after starting it. Passing the thread lets destroy tie the teardown to it, rather than leaving that to SlotThread on its own.

The already-destroyed case returns before this point, so destroy is not called twice for one group. Both calls run while mf_rLock is held, up to unlockAndNotify in the finally. I still need to check that destroy does not take or wait on that lock itself. A test should run a roblet that obtains a proxy and confirm the proxy fails with "Slot has ended" after the run returns, on both paths.